The OTP validation callback for step 9 of the new onboarding flow still uses the old helpers: its own dialog extensions, the OTP token held in the onboarding session, and a dedicated account-patch callback class. The rest of the app has moved to a shared API client and a shared callback base, and the onboarding view model's members were renamed. As a result this file no longer fits the surrounding code. It should use the same dialog calls, session token, view model members and generic callback as the other screens, so the patch request after a valid OTP keeps working the same way.

`OnboardingPasso9Callback` reacts to the OTP validation result. A `RequestState.Success` with a null `apiResult` shows the generic `falha_chamada_dialog_txt1` error through `showErrorDialogDefaults`. When the result is valid, it copies `OnboardingSession.otpToken!!` into `patchRequest.otpToken` and wraps the request in a `CDBaseModel("accounts-opening", ...)`. Unless `skipNetwork` is set, it gets or creates the cached `NewOnboardingContract` service and enqueues `accPatchData` with an `AccountPatchCallback`. It then attaches an observer to `patchResponse`. An invalid result shows the server message through `showWarningDialogDefaults`. The sibling OTP observers now call `showErrorDialog`/`showWarningDialog` directly, read `busy` and a provider, and enqueue an anonymous `ApiCallback<Void>(liveData, viewModel)`. This file has to follow the same pattern or it stops compiling against the renamed view model.

I keep the control flow exactly as it is and only change what it points at. The dialog calls become `fragment.showErrorDialog` and `fragment.showWarningDialog`, probably inherited from the fragment's error-dialog base class, so the old dialog imports go away. The view model accessors become `patchResult`, `busy` and `apiProvider`. The dedicated callback becomes `object : ApiCallback<Void>(patchResponse, viewModel) {}`, since the shared base already posts the result into the live data it is given. Keeping a thin `AccountPatchCallback` wrapper would be possible, but the other observers have already dropped their per-call classes, so I do the same. The token now comes from `ApiClient.sessionKey!!` and is set with `setAntiFraudToken` instead of a field assignment. I update the comment so it describes the session's anti-fraud token. Because `state` is `RequestState<*>`, the success check can use the star-projected `RequestState.Success<*>`.

Several behaviours stay as they are. A null `sessionKey` still throws at the `!!`, the same way a null `otpToken` did. When `busy` is true, no request is sent, but the observer on `patchResponse` is still attached, so an in-flight result is still delivered. The observer is still added again on every valid result and is tied to the view lifecycle. The service cache lookup by `NewOnboardingContract::class.java` is unchanged. I still need to check that `ApiCallback` handles a `Void` body and routes errors into the same state types that `OnboardingPasso9StateHandler` expects. I also need to check that the `patchRequest` type really exposes `setAntiFraudToken`.

Tests should cover several cases. A null `apiResult` shows the generic error dialog. An invalid OTP shows the warning with the server message. A valid OTP with `busy` false enqueues exactly one `accPatchData` call, whose body has type "accounts-opening" and whose patch request carries the current `ApiClient.sessionKey`. With `busy` true, no call is made, yet the observer is still registered on `patchResult`.